The ringtone screen (RingtoneContent) does not build. It imports its text, button and audio helpers from the `player` and `widgets` packages. It uses names such as AppText, TextKind, AppButton and `ButtonStyle.Secondary`, which the app's own screens do not use. The screen should be written against the text component, colour roles, pill button and post audio player that the rest of the app already uses, so it compiles. Its behaviour should stay the same: the title, the play/stop toggle, the set-ringtone button and the success message.

RingtoneContent shows the post's display name as a title, then a full-width secondary button that toggles a local isPlaying flag. While isPlaying is true, it calls playPostAudio from composition with a done callback that clears the flag, so the label returns to play. Below that, depending on state, it shows either a set-ringtone button or the ringtone_set_success text. Those pieces come from `player.playPostAudio` and `widgets.AppButton`, `AppText` and `TextKind`. The screen also uses `ButtonStyle.Secondary`, although ButtonStyle is already imported from `app.ui.screens`. Its constant there is probably spelled SECONDARY.

I'll move the file onto the app's existing components rather than adding a `widgets` package to match these old names. The neighbouring ringtone and mantra screens are being moved the same way, onto DText with AppColors roles and AdSkipButton. A separate set of wrappers would split the styling in two. Each TextKind maps to a colour role: Title becomes `AppColors.title` and Message becomes `AppColors.body`. AppButton becomes AdSkipButton with the same text, modifier and onClick. The set-ringtone button keeps the default style, with no style argument, as it has now. playPostAudio moves to `app.dfile.viewer`, and I expect its callback there is named onComplete rather than onDone. That needs checking against its signature.

The logic stays as it is: the same conditions, the same toggling of isPlaying, and the same spacing. The point to watch is that the completion callback really does reset isPlaying. If it doesn't, the button stays on the stop label. I should also confirm that `AppColors.title` and `AppColors.body` exist and look right. A test should pin down three things: the label switches when tapped, it reverts after playback completes, and the success text appears once the ringtone is set.